Every network call in the app hardcodes 5000 ms as both the connect and the read timeout, including the statistics posts in StatisticsUtil, the banner and list fetches, and the detail pages. Nobody can tune these short-request timeouts in one place, and the same magic numbers are easy to get out of step. The timeout for these lightweight requests should be defined once and shared everywhere.

In StatisticsUtil, the three methods that report page views, behaviour and banner statistics each build an AsyncHttpPost with the literal 5000 and 5000 for connect and read timeout and -1 as the last argument, then hand it to DefaultThreadPool. The same literal pair shows up in the activities and adapters that call startHttpRequst or build posts directly. Constants already holds the URLs these calls use, so I'll add a connection-short and a read-short timeout there and point every caller at them. I don't want a per-class field or a default overload on AsyncHttpPost, because callers would still disagree about where the value lives. Two names instead of one keep connect and read tunable on their own. The trailing -1 and the request keys stay as they are.

Behaviour has to stay the same, so both constants should start at 5000. While I'm in these classes I'll also swap other string and numeric literals for named values: the "game_center" page tag, the download broadcast actions and extras, and 1073741823 as Integer.MAX_VALUE / 2. A test, or a check of the call sites, should confirm that every former 5000/5000 call now uses the constants and that the constants equal 5000, so timing doesn't change.